The map screen can crash on open, because it sets the action bar's home icon by looking up the home view and treating it as an image. That view is not always there. The screen should open cleanly and still show the reports icon when there are unsent reports.

Right now, after enabling the home button, the activity calls findViewById(android.R.id.home) and casts the result to ImageView. It then sets either menu_reports_actionbar or menu_actionbar, depending on whether ReportPrefs reports more than zero unsent items. That lookup reaches into the framework's action bar layout. Nothing promises the view is present or that it is an ImageView. When it is missing, the lookup returns null and the screen fails with a NullPointerException. A different action bar implementation could also make the cast fail.

The cleaner fix is to ask the ActionBar to set its own icon with setIcon, using the same two drawables and the same unsent check. I would rather not keep the lookup behind a null check, because that would quietly lose the reports indicator. One edge to verify: setIcon(int) needs API 14. The home-button call is guarded by sdkAtLeast14, so I should check that the enclosing block already limits this code to 14 and up. A test should open ShowMapActivity and confirm it starts without error, both with and without unsent reports.